MusicBox still calls the old random helpers, randomBetween and randomUpTo, which the shared screen utility no longer offers, so the music box no longer builds. It should keep its note timing and its sideways drift unchanged. Every scene has to use the one consolidated random API.

MusicBox makes two random draws. After each note it resets noteTimer to a float between 1.1 and 1.3 seconds through randomBetween. Each floating note gets its driftX from relX of randomUpTo(0.04f) minus relX(0.02f), so the drift can go either way. ScreenUtil now lives in engine.scene.base, and its only random helpers are randomInt(n) and randomFloat(min, max). Both old calls have to move onto randomFloat. randomBetween(1.1f, 1.3f) maps directly onto randomFloat(1.1f, 1.3f). randomUpTo(0.04f) becomes randomFloat(0f, 0.04f), which keeps the zero floor stated in the drift comment.

I would rather not bring back the old helpers as thin aliases, because the other scenes are already moving to randomFloat and relX. I still need to check MusicBox's imports, since they probably point at the old engine.core.base package. A test should confirm that noteTimer stays within 1.1 to 1.3 and that driftX falls between -relX(0.02) and +relX(0.02).